The card and payment pages call the app's JavaScript bridge, and the app handles those calls as if they arrived on the main thread. A real WebView makes them on its own thread, so popping the back stack and showing dialogs there is wrong. The tests hide this because they invoke the bridge on the test's main thread. They should make those calls the way a WebView does, so that such handlers fail in the tests until they move their UI work to the main thread.

Today the tests in the driver settings test and in the ride steps find the bridge with getJavascriptInterface and invoke its method straight from the test thread, which is the main looper. Handlers such as onError and onSuccess therefore look correct even when they touch fragments directly. I will add a static helper to the test base, fromPage, that wraps a Callable in a FutureTask and runs it on a new Thread. Calling task.get() makes the test wait for the call and brings any exception back into the test. The callers then run their reflective invoke through it and idle afterward so that whatever the handler posted to the main looper gets processed.

A plain thread is closer to how a WebView really calls the bridge than running on the looper. The bridge handlers in the payment fragments now have to wrap their UI work in runOnUiThread. Because fromPage throws Exception, sendWebForm's throws clause has to widen to match. The card test should also check a declined card: the setting fragment stays open and the dialog shows the gateway's decline message.